When a zip finishes, the finish event fires before the archive is closed. A finish sub that opens the new zip right away can find it incomplete or unreadable. The finish event should fire only once the archive is fully written and closed.

Right now the worker thread in Compressor raises Event+"_finish" as soon as the loop over the files ends. Only after that does it call out.close() in its own try/catch, which raises Event+"_error" with the exception message if the close fails. So the caller's finish sub runs while the archive is still open. A zip's end data is probably written only at close, so a sub that opens the file straight away may fail or miss entries. That is the ordinary thing a caller does in its finish sub, so this matters.

The fix is to move the finish raise after the close block. It stays outside that try, so finish still fires even when some files, or the close itself, raised _error. That keeps the promise the existing comment makes. I could move the raise inside the try after the close, but then a failed close would drop finish, and callers that wait for it could hang.

The test's finish handler should open the zip itself and record its entries, or the failure message. The assertions should then check the entry lists for both the full-path and the plain-name runs.